Monitoring can't be set up today. An app has no way to start monitoring for its brand and app installation, and the client never becomes initialized, so engagements can never be fetched. The SDK's public entry point should let an app initialize monitoring for a brand ID and app installation ID and get a callback saying whether it worked. It should find the brand's monitoring domain through CSDS and report a clear failure when that lookup or the brand's data is missing.

Right now MonitoringClient has settings, an engine and an initialized flag, but nothing sets them up. Its MonitoringSettings has no brand or installation IDs, validate always returns false, and getEndpoint always returns null. So the client can never reach the state in which fetching is allowed, and EngagementFetcher does nothing either. The missing piece is an initialize step that resolves the brand's monitoring domain and only then marks the client usable.

I'll add initialize(context, brandId, appInstallationId, InitCallback) to the client and a thin pass-through on MonitoringSdk. It builds a fresh MonitoringSettings locally and fires a CsdsRequest. The CSDS host comes from one of two string resources, picked by whether the brand ID starts with "qa" or "le". The names of those resources are unclear, so I only choose between them. I could mark the client initialized right away and resolve the domain lazily on the first fetch. But then a fetch could run with no domain, so I wait for the lookup. The client's settings, engine and initialized flag change only once validate accepts the returned domains. A failed attempt therefore leaves the existing settings alone. A missing or empty "monitoring" entry, or an empty brand or installation ID, goes to onInitFailed with a CSDS_ERROR message naming the brand. A network error is logged and passed through unchanged.

This only pays off if the other pieces change with it. MonitoringSettings needs a constructor, a real validate and stored engagement state. EngagementFetcher needs to post the request, and EngagementRequestImpl needs to parse the connectorId. A Robolectric test against a local backend should check three things: initialization succeeds for a known brand, it fails for a brand with no monitoring domain, and a fetch after success returns the connector ID.